In the MainActivity tests, the private helper that fetches the postings ListView is called startList. That name suggests it launches or starts something, but it only looks up a view on an activity that already exists. The helper should get a name that says what it does, so the tests are easier to read. Test behaviour must not change.

The helper takes a MainActivity that is already set up and returns the result of findViewById(R.id.lv_zhiwei), cast to ListView. It does not start anything. In two tests it wraps Robolectric.setupActivity, so a reader could think the helper starts the activity. In rowDetailControlOpensThatPostingOnTheDetailScreen it is given an activity that was set up on an earlier line. The name startList fits neither use well. I will rename it to listOf, which reads as "the list of this activity". I will not change the signature or make it set up the activity itself, because one test needs the activity reference to check what happens after the click. That test has to keep controlling setup.

Only the name changes. The body, the cast and the view id stay the same. All three call sites need the new name: the ordering test, the badge-alternation test and the detail-click test. The helper is private, so nothing outside this class depends on it. No new test is needed, because the existing assertions still check the same behaviour. The only check is that the class compiles and the three tests pass as before.